The animated SVG graphics class loads its bundled script resources through the HTTP client's byte-reading helper, which makes it depend on networking code for something unrelated to networking. Script loading should stop relying on NFHttpClient while keeping the script text it produces exactly the same.

Right now, the script-loading code in AnimSVGGraphics2D opens each named resource with getResourceAsStream relative to the class's package. It reads all the bytes using NFHttpClient.readBytesFully, turns them into a String with the platform default charset, and appends a newline before each script. The only reason the class imports NFHttpClient is this one call. The same helper also appears in other places, such as Util.read and the license-key loading from a URL, so the dependency shows up across the codebase.

I will call branorel.common.util.Util.readBytesFully through its fully qualified name, because the bare name Util could be confused with a different class. Then I can remove the NFHttpClient import. I am leaving the charset, the leading newline, and the behaviour of logging through NFDebug and rethrowing on failure as they are. I still need to check how the common helper handles a null stream (a missing resource) compared with the old one, and whether it closes the stream. A test should load a known script and confirm that the appended text matches, byte for byte, what the old path produced.